The booking tests never check what happens when the phone is rotated while the "Session cost" confirmation dialog is open. Patients do turn their phones mid-flow. If the dialog is lost, or comes back without its price or without a working "send request" button, the consultation is never booked. We want the first booking test, which books a consultation through the app, to rotate the booking screen after the patient taps Book. It should then confirm that the restored dialog still shows the price and still sends the request. The other callers should keep the plain, unrotated path.

Today the booking helper opens the booking screen through the existing openBooking helper and picks the day and the slot at the requested hour. It types "Cough" as the reason, chooses audio and clicks send. It then looks up the "dialog" fragment on that same activity instance, checks "Session cost: $35.0" and clicks sendRequestButton. The helper holds only the activity, never a controller for it, so it has no way to put the activity through a configuration change. A dialog that gets rebuilt from saved state, and may lose the data it was built with, goes untested.

To rotate I need the ActivityController. So instead of calling openBooking, I click the profile's bookButton myself. I take the next started intent from the application shadow and build BookConsultationActivity from it with Robolectric.buildActivity(...).setup(). openBooking probably also waited for the provider to load. I repeat that with until(() -> Providers.getProviderById(providerId, book) != null) before picking the day, so the slots exist.

I add a boolean parameter so only bookAConsultation rotates. The rate-provider test books twice with the same day and hour, and it keeps the plain path by passing false. Rotating only one caller keeps that test's focus on rating. When turned is true I call booking.recreate() right after the send click. After that, the old activity is no longer the one on screen. So the dialog lookup has to go through booking.get() instead of the captured book, and the same applies whether or not the screen turned. The price assertion and the sendRequestButton click then run against the recreated dialog's view. If the fragment reattaches without its data, confirm.getView() or the price text fails.

There is one edge case. The variable book still points at the pre-rotation activity, and the code must not use it after recreate. The slot and spinner work all happens before the rotation, so that is fine. What the test pins down is that after rotation the dialog is still found by its "dialog" tag and shows the same price. Pressing its button must still lead to a request: the test then expects MainPatientActivity next and requests().length() == 1. The production dialog probably needs to carry its price and booking data through saved state for this to pass, and that still needs a look. Alongside this, the sign-up tests get a similar recreate check on the plan cards.